ValueNodeElement is hard to read because its base class and the methods it overrides carry opaque names (qm5, km5, g, h). Readers can't tell that it is a modifier element that creates and updates a node. Meaningful names are wanted so the class can be understood and maintained.

Right now ValueNodeElement extends qm5 and overrides g(), which builds a ValueNode and copies key and enabled onto it, and h(km5), which casts the given node to ValueNode and copies the same two fields onto it. Their behaviour makes the roles plain. g is the factory, so I call it create. h refreshes an existing node from the element, so I call it update. qm5 becomes ModifierNodeElement, and km5, the node type both methods deal in, becomes LayoutNodeData. I'm only renaming here. The bodies stay the same, including the cast in update and the order in which the fields are assigned.

Because these are overrides, the rename has to happen in the base class as well, and in every other subclass and call site of g, h, qm5 and km5, or the @Override annotations will fail to compile. I still need to sweep the project for those. A test that checks create() returns a ValueNode with matching key and enabled, and that update() rewrites both fields on an existing node, would confirm behaviour is unchanged.